The shared state has a field named `selectedSiteId`, but it does not hold a site id. Everywhere in the app it holds the current news category, such as 100 for the hot news list or 104 for favorites. The site itself lives in `topNewsIndex`. The name misleads anyone reading calls like `loadNewsList(topNewsIndex, selectedSiteId, …)` and makes category and site easy to mix up in promo, favorite and caching checks. The field should carry a name that says it is a category id. Every place that reads or writes it should say so, with no change in behavior.

Right now `SiteData.selectedSiteId` is assigned the category in every path I can find. The "reciever.newsdetails" branch sets it from `selectedNews.categoryId`. The favorites path and `setupNewsList` set it to 104 or 100. `SiteChannel` fills it from the "categoryId" intent extra. `TelveLiaController.requestPage` writes its `categoryId` parameter into it. It is then passed as the category argument to `loadNewsList`, `isPromoPair`, `isFavorite`, `isSpecialTabPair` and `DataService.saveCategoryData`. The site is always `topNewsIndex`. So the field's meaning is consistent. Only its name is wrong, and the `SiteChannel` comment even has to explain that "categoryId" ends up in `selectedSiteId`.

I'll rename the field to `selectedCategoryId` in SiteData. I considered keeping the old name and adding a comment, or adding an alias. A comment doesn't fix the call sites, which still read as if a site id were passed twice. An alias leaves two names for one piece of state, and someone could assign one and read the other. A straight rename is mechanical, and the compiler will flag every reference I miss. That makes it safer than a partial approach.

The rename has to reach every reader and writer. That means this main activity (news details, favorites receiver, the promo interstitial check, `setupNewsList`, the favorite channel setup and the reset to 100), `SiteChannel` including its explanatory comment, `SiteNewsDetails`, `FavouriteChannel`, `TelveLiaController` (`selectChannel`, `requestPage`, the category cache save) and the `ControllerTest` call. Other files may reference it as well. I'll rely on the build to find them, and I also need to check SiteData's own methods, such as `resetState`, that may touch the field. Values and ordering of assignments stay exactly as they are. For example, `topNewsIndex` still gets set before the category, and the hot-news channel still uses 100.

Since behavior shouldn't change, the existing tests should pass after the rename. `ControllerTest` already loads a category page and then requests the next page with the stored category and offset 11, expecting 14 items. That pins down that the field still carries the category through `requestPage` into the follow-up load. If anything, a small assertion after `loadNewsList` that `selectedCategoryId` equals the requested category would guard the semantics the new name now promises.